Tapping the banner image in the dashboard's profile popup should be handled by the client-search click dispatcher, not by the generic one in the callbacks2 package. That way the banner tap follows the same dispatch path as the client-search flows and handles action code 11 correctly.

In DashboardFragment, the popup wires up several listeners. btnKnowMore uses DialogClickListener, ivClose uses DismissClickListener3, and the checkbox uses FragmentToggleListener. ivBanner gets a ClickDispatcherBase from app.callbacks2, built with profileObject, action code 11 and the fragment. The banner tap should instead go through the ClickDispatcher in app.clientsearch. That class probably takes the same three constructor arguments, but I still need to confirm it accepts a DashboardFragment and handles code 11 the way the banner expects.

The fix is small: replace the import and construct ClickDispatcher in the same place with the same arguments. The other popup listeners stay as they are. ClickDispatcherBase is only used for this banner here, so its import can go. Nothing else in the file needs to change. A test should open the popup, tap the banner, and check that the action for code 11 runs with profileObject.